The access request details screen is built on a fragment whose lifecycle overrides and helper calls use unclear single-letter names (a, d, k, p) instead of the standard Fragment methods. The base door details fragment and its siblings are moving to the standard lifecycle names, so this fragment has to follow. If it does not, its overrides no longer match anything, and its layout, arguments and bound views will not be set up. The screen should keep working exactly as it does now. It also has to pick up the card holder type from where it now lives.

Today AccessRequestFragment extends DoorDetailsFragment and marks three methods with @Override. The first is a(LayoutInflater, ViewGroup, Bundle), which inflates access_request_fragment. The second is a(Bundle), which calls super.a and then reads the arguments bundle from k(). The third is d(Bundle), which calls super.d and then bindViews. Inside bindViews, every view lookup on the activity and the LayoutInflater for the property rows go through p(), while the label inside each inflated row is found through that row's own findViewById. The names give no hint of which is the view factory, which is creation and which is the activity-created callback. I have to work that out from the bodies: inflation, argument parsing and view binding.

The need comes from the rest of the hierarchy. DoorDetailsFragment now calls setHasOptionsMenu and onSaveInstanceState, and its siblings use getListView, registerForContextMenu, isDetached and the real SwipeRefreshLayout.OnRefreshListener. Once the base class no longer has a, d, k or p with these signatures, the @Override markers here stop compiling. Without them, nothing would call these methods, so the screen would show an empty view. So I map them to the names they stand for. The three overrides become onCreateView, onCreate and onActivityCreated, each calling the matching super. k() becomes getArguments() and p() becomes getActivity(). The comment about views being bound only after super.d also has to name onActivityCreated, or it points at nothing.

I could leave thin forwarding methods named a, d, k and p in the base class so this file compiles unchanged. But that would keep two names for one lifecycle step and invite double calls. The siblings are already switching to the framework names, so the direct rename is the consistent choice. I also keep the calls to getActivity() inline rather than adding a local helper, to match how the other fragments are written.

The card holder type is now referenced as the nested CredentialHolder inside AccessControlFragment rather than a top-level class in the ux package, so the import changes to match. The fields used here are pictureData, name, roleNames and properties. I still need to check that the nested type exposes them with the same meaning and that they are visible from this package.

The behaviour must not move. The null check on the arguments stays. Each missing string argument still becomes "", so bindViews can call isEmpty and setText safely. The message view still keeps its layout text unless reason is non-empty. The time still uses the medium DateFormat, and the date still uses "MMM dd, yyyy". The card holder block is still shown only when cardHolderData is non-null, and the picture is decoded only when pictureData is present. The properties container is still looked up once per property, and rows that fail the URL check are still not added. bindViews must keep running only after super.onActivityCreated. Views are found through getActivity(), so it still depends on the activity being attached at that point, just as it did with p().

A test should create the fragment with a full argument bundle and check the place, message, time and date texts. It should then do the same with the optional strings left out, expecting empty text and no crash. A third case should pass card holder data and check that cardHolderDetails becomes visible with the name and role names filled in. A successful build of the whole fragment hierarchy, with every @Override resolving, is itself part of the check.